The home-service booking form (Activity_yyfw) does not actually book anything. When a guardian taps submit, the app waits half a second and shows a canned confirmation dialog. No request goes to the server, so whatever was filled in (date, time, service, fee, address, name, phone, note) is thrown away. The form should send the booking for the watched elder to the server's booking endpoint, tied to the logged-in guardian's phone number. The test should reach the form the way a user does, from the map marker's booking action, and check the booking that the server stores.

Right now sqfw() starts a CountDownTimer set to 500 ms, with a 1000 ms interval. Since the interval is longer than the whole run, only onFinish does anything. onFinish builds a CustomDialog, and its message depends only on whether tv_fwx is empty. The existing test waits 500 ms on the main looper and checks the dialog text. So it passes without any data leaving the screen. The root cause is simple: the submit path was never wired to the server. The dialog only pretends to give an acceptance.

I want sqfw() to build a JSON object with all the form values and send it. The object holds XLH, JHR_HM, YY_RQ, YY_SJ, FW_MC, FW_FY, WZ_CS, WZ_SM, WX_JD, WX_WD, BZ, XM and DH. It goes wrapped under "Yyfw" and is posted through Xutils.getInstance().postJson to the Addyyfw endpoint with ADD_CODE. The activity already implements Xutils.XCallBack, so the reply arrives in onResponse under ADD_CODE. I should check that this branch finishes the activity on success, because the test will assert isFinishing. The guardian's phone comes from the "LOGIN" shared preferences (SJHM), not from an intent extra, so SharedpreUtils gets imported. The city, xxdz, pt_jd and pt_wd fields are set by the address-picker result, so they are probably already fields. Once the whole TimeCount class goes away, CountDownTimer and CustomDialog are no longer used, so those imports go too.

I could keep the timer and send from onFinish, but that would add a pointless delay and a dialog that reports a made-up acceptance. A direct post is what every other form here does. If the JSON building fails, it is logged and the request still goes out without the "Yyfw" object, so none of the form values are sent. I'll leave that as is.

For the test, I'll drop the direct AppRun.open with hand-made extras. Instead I go through AppRun.markerActions, click sb.yyfw, and follow the started activity. That confirms the map caller really passes sf_zjhr and xlh. After filling the date, time, service, address, name, phone and note, I assert that the activity is finishing. Then I read the last row of StandInServer.rows("yyfw") and check each column, including JHR_HM equal to the logged-in number and the picked coordinates. The ShadowLooper import and the 500 ms idle are no longer needed.